The Compose lambda classes that replay screen calls declare their callbacks and state with project-local types such as ClickCallback, ClickHandler, ContentFunction, FullScreenCallback, ActionCallback, ComposeState, runtime.Composer and base.Unit. The rest of the code works with the standard Kotlin function types and the Compose runtime types. This mismatch blocks passing ordinary lambdas and State objects into these classes, and it obscures what each slot expects. The constructors, fields and render casts should use the standard Kotlin and Compose types throughout. Each variant must still render the same screen with the same arguments.

MediaContinuation is a ComposableLambda with arity 2. Its variant field selects a screen to render: search, user comments and user posts for 0 to 2, post content, poll section and two-pane content for 3 to 5, and the profile composable for 6 or any other value. Four constructors fill a shared set of Object and callback fields. The render method casts those fields back to concrete types and forwards them with the composer and the changed and default flags. It ORs 1 into $changed before passing both flags through VimeoLogoHolder.updateChangedFlags. Today every type in that path is a local alias. Callbacks are ClickCallback, ClickHandler, FullScreenCallback or ActionCallback, the class implements ContentFunction, state is ComposeState, and Unit comes from base.

The casts and parameter types therefore disagree with what callers hand in, which are plain Kotlin lambdas and Compose State. They also hide the real shape of each callback. The fix is to use the standard types directly, not to add adapters or keep the aliases as subtypes. Adapters would wrap every lambda on each recomposition for no benefit, and the aliases name nothing the standard types do not already express.

The mapping depends on arity, so I have to get it right slot by slot and not search-and-replace blindly. ClickCallback becomes Function1, ClickHandler Function0, ContentFunction Function2, FullScreenCallback Function4 and ActionCallback Function3. ComposeState becomes androidx.compose.runtime.State, the Composer import moves to androidx.compose.runtime, and Unit comes from kotlin. For variants 0 to 2 the argument slot is Function0, extraArgument is Function4 and handler is Function3. In variant 3 extraArgument and handler are both Function1. Variants 4 and 5 cast handler to Function2. In variant 6 all six handler slots are Function0, and the second state in scope3 becomes State. The class itself will implement Function2, which matches its super(2) arity.

Some things stay as they are. ContentCallback is still imported from base, and the action, otherAction and extraAction fields keep that declared type while the render branches cast them to Function1 or Function0. I should probably check how the constructors assign those fields and whether the objects passed in satisfy both types. A mismatch would only appear at the cast, much like the wrong-destination case the other class's comments describe. The doc comments still talk about ClickCallback and ClickHandler, so they will read as stale until someone revises them.

The same rewrite has to happen in the sibling classes or nothing lines up. ContentContinuation's fields and constructor move to Function0, 1, 3 and 4 and State. PartialComposableLambda and SwitchedComposableLambda also switch to Function2, Modifier, material3 SheetState, ImageVector, PaddingValues, FiniteAnimationSpec, MutableState and kotlin.Function. The callees, meaning TextUtils2.renderSearchScreen, ComposeComponents.renderScreen, AppHelpers.renderNavigationGraph, the AppUtils composables and the profile renderer, must declare the same standard types in their signatures. They probably change elsewhere, but I need to confirm each one. Leftovers like functions.ItemCallback in one sibling need a separate decision.

A test should build each constructor form with real Kotlin lambdas and State instances and invoke the lambda with a composer. It should then check that every variant reaches its intended renderer without a ClassCastException, especially variants 3 and 6 where the slot meanings differ. It should also pin down that the forwarded changed flag still has bit 0 set and that the default flag passes through unchanged.